The live classroom tests stop short of three things students see. The first is the card shown after a wrong answer to a quick question: it should show both the student's answer and the correct one. The second is the PK result list: the runner-up's crown and its caption should name the same medal. The third is the badge popup sent by the teacher: it should show the student's class name exactly as the server gives it. Today nothing checks any of these, so they could break without anyone noticing. The tests should pin all three down against the mock server.

The first live test already pushes quick question 9001. The student answers it correctly, and the test checks the +10 energy text, the coin total of 5 and the student's own right-answer chat message. It never covers a wrong answer. The PK/rank test stops once it has checked the self name "小明" on the answer rank. Neither test touches the PK's end result or a badge handed out by the teacher. I want to extend these two tests rather than write new ones. Both already have a live session joined and a server they can push to.

For the wrong answer, I first wait until the previous choice row, ll_choose_two, is hidden. Then I push 9002, whose right answer is A, wait for ll_choose_two to show again and click it. Robolectric runs the card's animation to its end at once, and the end of the animation hides the card. So checking that the card is visible would be unreliable. Instead I wait until item_answer_result_right exists and its tv_answer_result container has children, then read the texts. A small helper takes the first child TextView of the tv_answer_result inside a given item. The correct answer must read exactly "正确答案：A". For the student's own answer I only match "你的答案：" followed by a non-blank token, because exactly how choice two is labelled there is not what this test is about. These checks need the ViewGroup and ImageView imports.

For the PK, I push a pk message with sub_type "end" and wait for rv_pk_result. I find the row for "小红" with TestSupport.rowWithText. Its tv_ranking should say "银牌". The drawable on its iv_crown should share its constant state with icon_live_pk_crown_silver, which I load through the activity. Comparing constant states is the simplest way to check which resource an ImageView shows under Robolectric. This pins the crown and the caption to the same medal, which is exactly the mismatch I want to catch.

For the badge, I push teacher_send_task with task_name "badge" and batch_id "1". Then I wait until tv_badge_class_name exists and has text, and check that it equals "数学1班". This path probably fetches data before the popup shows, so I allow a longer wait of 15000 ms.

These assertions rest on fixtures the mock server has to supply: 9002 with right answer A, "小红" in second place in the PK result, and a class named "数学1班" for batch 1. I still need to check that the server provides them. If the app currently gets any of these wrong, the new assertions fail and the fix belongs in the live screen code, not in the test.